The Skyhub link tests cover sensor value quality, but two data paths have no coverage at all. The first is the gas analyser. It should report the value the gas detector sends once the link is connected. The second is GPR payload commands. A command passed to the GPR as Base64-encoded payload arguments should reach the device intact, byte for byte. Right now either path could break silently. I want integration tests, written against the existing simulated device, that show the analyser's scalar value tracks the detector and that a large binary payload command arrives at the device unchanged.

The test class already builds a Skyhub with skyhub(), connects it with connected(skyhub), and drives a simulated device. That device can send sensor values by message type. It also seems to record the payload commands it receives in device.payloadCommands. I still need to check that payloadCommands exists on the fake device and that its elements are byte arrays, because nothing else in this file changes to support it. For the gas analyser I listen to the "scalar_value" entry of skyhub.gasAnalyser. On the device side I send a GasAnalyzerStatus message with 3.5f.

The gas analyser test has a timing problem. A single send could happen before the analyser subscription is wired up, and then the value is lost. I start the collector with async in UNDISPATCHED mode, which means it subscribes right away. Even so, I resend the value every 500 ms until the collector finishes. I wait for the exact value 3.5f rather than the first emission, because an initial placeholder value should not satisfy the test. Everything runs inside a 20-second withTimeout, so a regression fails the test instead of hanging it. delay has to be imported for this.

For the GPR test I build a 150-byte command with distinct byte values. That length is probably enough to exercise any chunking or framing, and the distinct values would show reordering or truncation. I encode it with android.util.Base64 using NO_WRAP, since a line break inside the encoded string could break decoding. Then I pass it to gpr.onPayload wrapped in PayloadArgs. Delivery to the device is asynchronous, so I poll payloadCommands every 50 ms under a timeout. Finally I use single() to check that exactly one command arrived and assertArrayEquals to check that its bytes equal the original.